The data-manager stores, ShowIdStore among them, each open their preferences through different wrapper classes from different packages. Every store should go through one shared preferences type so the code is consistent and easier to maintain, and the stored values and preference names must stay as they are.

ShowIdStore keeps a static store field. It is built when the class loads, from the app context held by AppContextHolder, and it opens the "active_window" preference file through PreferenceStore in the common storage package. Its sibling classes use a mix of wrappers. Some use that same class. LoginCache uses a different PreferenceStore from core.base.storage. RegisterCache uses PrefsCache, and UpgradeCache uses SharedPrefCache. Having several wrappers that do the same thing is the cause of the mess. The plan is to point all of them at AppPreference in core.storage.prefs, created through its getInstance.

For ShowIdStore, this means changing the import and the field type and calling AppPreference.getInstance with the same context and the same "active_window" name. The getters stay the same, so AppPreference probably needs to offer the same read methods and defaults. The note about returning 0 when no show id is stored must still hold. That still needs a check. A test should confirm that a show id written before the change reads back the same afterwards, and that a fresh install still returns 0.